LoginRemoteSource builds the SMS-code request body through an unclear helper, `w.b`, imported from `h.p`. It already calls `TuplesKt.to` by its readable Kotlin name. Readers can't easily tell what the call does. The body should be built with the standard, recognisable Kotlin map call, and the request contents should stay the same.

Right now `sendCode` wraps the single pair `TuplesKt.to("phone", phone)` in `w.b(...)` and passes the result to `SmsApi.sendSmsCode`. The name `w.b` gives no hint that it builds a one-entry map. The surrounding repositories have the same problem with `w.b`, `x.e` and `k_2.a`, and they are moving to `MapsKt.mapOf` and `TuplesKt.to` at the same time. I'll make this file match by importing `kotlin.collections.MapsKt` in place of `h.p.w` and calling `MapsKt.mapOf`. Pulling in a different map helper or constructing a HashMap by hand would leave this file out of step with its neighbours.

The behaviour has to stay the same. The body should still be exactly one "phone" entry holding the number as given, with no formatting or validation, as the existing comment says. A test should capture the argument passed to `sendSmsCode` and assert it equals a map containing only "phone" mapped to the input, with the continuation passed through unchanged. Before relying on this, I should confirm that `mapOf` with a single pair gives the map type the API method expects.